Across this module's Java sources, the null-parameter checks and null-tolerant equality checks go through mobile.banking.util.AppUtils2. This ties UI and model code, such as the checkbox-with-description composable, to a banking utility class, only for behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, and their behaviour should stay the same.

In CheckboxWithDescriptionKt, the composable checks descriptionText and onCheckedChanged with AppUtils2.checkParameterNotNull. When deciding whether to store the composite key hash again, it compares the remembered value with AppUtils2.safeEquals. The same pair of helpers shows up in ContentStateKt, SuccessInquiry, AccountItem and OtpFieldChangeHandler. So the dependency on AppUtils2 is a cross-cutting habit, not a quirk of this one file. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the argument order and parameter-name strings, so I can swap them one for one and change the import. I'm not switching to java.util.Objects.equals, even though the modifier branch already uses it, because keeping Intrinsics for both kinds of check keeps things uniform.

I still need to confirm that AppUtils2's helpers behave like their Intrinsics counterparts. For equality that means two nulls count as equal and a null never equals a non-null. For the null check, the exception type and message may differ, and any code that catches or asserts on that exception needs a look. A focused test should pin down three things: a null descriptionText or onCheckedChanged still throws, the key hash is rewritten only when it differs or on insert, and equality in SuccessInquiry and AccountItem still holds for equal results.